The Windows native platform integration builds its ProcessSpec array type through a hand-rolled lazy lookup. It uses a reflective class load by name, a mutable static cache field, and an error-wrapping helper method. This is awkward, fragile to package renames, and adds needless mutable state. The goal is the same process-list behaviour, including an empty array for no processes, with a plain, compile-time-checked array type.

Right now the process-listing method collects ProcessSpec entries into a Vector and hands it to CollectionUtil.mapClass along with a Class object. That Class object comes from processSpecArrayClass, a package-visible static field. When the field is null, it is filled in by loadClass("[Lcom.ellebex.rolloutexpress.command.commandresult.ProcessSpec;"). loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that keeps the original exception as its cause. The check-then-assign on the field is unsynchronized. The comment explains that this is harmless because a race only loads the same class twice. All of this works, but it is the long way of writing a class literal. The string name is not checked by the compiler, so moving or renaming ProcessSpec would only fail at runtime.

I'll pass ProcessSpec[].class straight to mapClass. Then the cache field, the race discussion and the loadClass helper can all go. The call keeps the same cast and the same surrounding try/catch. mapClass still builds the array, so an empty Vector still gives an empty array. I should search the project for other uses of processSpecArrayClass before deleting it, since the field isn't private. A test should confirm that the method returns a ProcessSpec[] with the right element count, including zero.